The "finish the screen when the user returns" request code, 18, is written as a bare number in three places: the add-customer screen and the two style-selection screens. Nothing shows that these must agree, and a change in one place would silently break the flow that returns to the add-customer screen and closes it. The value should live in one shared, named place.

Right now AddCustomersActivity starts StyleCategoryListActivity with startActivityForResult and request code 18. On return with RESULT_OK and code 18, it calls finishAddingCustomer. StyleCategoryListActivity and StylesPerCategoryActivity each check for code 18 with RESULT_OK in onActivityResult, then call setResult(RESULT_OK) and finish, so the result travels back up the stack. Every one of those checks depends on the same literal. Only the comments saying "request code 18" link them, and no reader or compiler can see the contract.

I'll add a named constant, FINISH_ACTIVITY_ON_RETURN, to the shared Constants class and use it in all three activities. I'm not keeping separate private constants in each class, because that would copy the duplication instead of removing it. The value has to stay 18 so behaviour doesn't change. I should also check that no other request code in these activities, such as the image picker's, clashes with it. The comments that mention "request code 18" can stay or be updated later. A test should confirm that a RESULT_OK coming back through both style screens still ends with finishAddingCustomer being called.